Long-pressing a settings row that has no id does nothing today, and the press is not reported as handled. Every row should respond to a long press the same way, and a row without an id must not break the handler that listens for long-click events.

Right now the adapter's long-click listener posts to SettingsLongClickEventBus only when item.getId() is non-null, and it returns that same check as the "handled" result. The guard exists because ApplicationSettingsView switches directly on getId(). A switch on a null String throws, and the comment says a null id would end its subscription. So the adapter is hiding items from the bus to protect one subscriber.

I'd rather fix the subscriber. In settingsItemLongClicked I'll switch on String.valueOf(item.getId()). A null id then becomes the string "null", which matches no case and falls through harmlessly. With that in place, the adapter can always post and always return true. Other subscribers to SettingsLongClickEventBus, if any, probably need a look for the same null assumption. A test should long-press an item with a null id and check that the event is posted, the view does not throw, and later long-clicks on rows with an id are still handled.